The shared options menu in the base activity has entries for album and info but no way to reach settings, even though a gap is left for it between those two. Users should see a Settings entry, with the standard preferences icon, on every screen that uses this base menu.

Right now onCreateOptionsMenu in AbstractBaseActivity adds the common items, with album at order 4 and info at order 6. It then calls menuControl so each subclass can adjust the menu. Nothing ever claims order 5, and the comment before the super call says as much. I'll add a setting item at order 5 using this.settingId, the menu_setting string and android.R.drawable.ic_menu_preferences. I'm putting it in the base menu rather than in individual subclasses so that every screen gets it, and any screen that shouldn't show it can still hide or remove it in menuControl, because that hook runs after the base items exist. I'll also cut the now-wrong half of the comment.

A few other things probably need checking. settingId needs a value that doesn't collide with the other IDs. The menu_setting string has to exist in each locale. onOptionsItemSelected needs to handle the new ID and open the settings screen. It's also worth looking at whether any subclass's menuControl assumes order 5 is free. A test should confirm the item appears between album and info and that selecting it opens settings.